Parameter null checks across the app are routed through kotlin.ResultKt, which is the wrong Kotlin runtime class for this and probably does not provide checkNotNullParameter. The build and the null checks should rely on Kotlin's standard intrinsics instead, so they compile and behave as expected.

In FriendService$ScreenAction, case 1 gets a Context from requireContext() on the target Fragment. It then calls ResultKt.checkNotNullParameter(context, "context") before the SDK_INT >= 26 branch that opens the app's settings page. ResultKt holds helpers for Kotlin's Result type, and the standard parameter-null check lives on kotlin.jvm.internal.Intrinsics. So I will switch this call and the import to Intrinsics and keep the argument name string "context" unchanged. Keeping the same method name and arguments means the runtime behaviour stays the same: a NullPointerException that names the parameter. I prefer that to dropping the check.

The same mistaken import appears in many popups, overlays, listeners and comparators, including a checkNotNull call, so they all need the same swap. One adapter uses a fully qualified kotlin.ResultKt name, which still needs a look. A test should cover case 1 with an attached fragment and confirm the call reaches the API-level branch without throwing.